The chat activity decides which group fragment to show, and which permission option key to use, by comparing `wsGroupType` against bare integers: 1, 2, 6 and 7. The same integers are repeated in the chat-info manage screen and in the group fragment. Nothing in the code says which number means which kind of group, so every branch is hard to read and easy to get wrong when a type is added or renumbered. I want these checks to name the group kinds they test: store, 1V1, multi-user and online service. Behaviour must stay exactly the same.

In the activity, the fragment choice reads `WS_NEW_GROUP_TYPE` from the extras. A missing key reads as 0. Type 2 leads to `WSChatGroup1V1Fragment`, type 7 to `WSChatOnlineServiceFragment`, and 0, as the existing comment says, to the general group fragment. The permission lookup is a second place that branches on type. It takes key 3 for C2C, for an empty map, or for a group type other than 7, 1, 2 and 6. Otherwise it takes key 1 for type 7 and key 2 for the rest. The only place the meaning of these numbers is written down is in comments, and those comments already repeat themselves across files.

The shared constants class `WSChatConstants` is the natural home, so I'll refer to the group type values by name through `WSChatConstants.GroupValue`. The names come from how the other files use the numbers. Type 1 opens the store manage fragment, so it is `WS_GROUP_TYPE_STORE`. Type 2 is `WS_GROUP_TYPE_1V1`. Type 6 opens the common manage fragment and hides the quick-message icon, so it is `WS_GROUP_TYPE_MULT_USER`. Type 7 is `WS_GROUP_TYPE_ONLINE_SERVICE`. A local enum or private constants in each class would work too, but the same values are checked in `WSChatInfoManageActivity` and `WSChatGroupFragment`. One shared definition keeps them from drifting apart. I'll keep the ints rather than switch to an enum, because the value comes straight out of a Bundle int.

The order of the comparisons stays the same, and the key numbers 1, 2 and 3 for the permission options stay literal. They are map keys, not group types, and naming them is a separate concern. The 0 default for a missing extra must keep falling through to the general fragment. I have to confirm that each constant really holds 1, 2, 6 and 7, because a wrong value would quietly send a group to the wrong fragment or permission set. I'll add the import in each of the three files and replace the literals in the other two the same way. I'll also check whether any other file in the project still compares group types against bare numbers.

A test should pin down the mapping from type to fragment, with 0, 2, 7 and some other value. It should pin down the mapping from type to permission key, with 1, 2, 6 and 7 against an unlisted type, an empty map and C2C. Ideally it also asserts the constant values themselves.